The multi-battery widget still reaches its inflated battery layout through the edit/delete corner base view's old field name. That field is being renamed for clearer naming across the launcher, and the widget has to follow so it keeps compiling and behaving exactly as before.

Right now MultiBatteryWidget casts the inherited `binding` field to BatteryWidgetBinding in two places. The first is during setup, where it hands `multiBatteryView` a list holding one phone BatteryItem at 50. The second is in onSizeChanged, where it takes that view's FrameLayout params and sizes it to 0.92 of the smaller of width and height. The field on EditDeleteCornerView is becoming `contentView`. This probably belongs to the same naming cleanup that swaps showEditState/hideEditState for startShaking/stopShaking and animateIn/animateOut for show/hide elsewhere in the launcher.

I could keep a `binding` alias or accessor in the base class to spare subclasses the edit, but that leaves two names for one object. Renaming the two references is simpler. The casts and the sizing math stay as they are, so behaviour should not change.

Other EditDeleteCornerView subclasses still need a look for leftover `binding` uses. A test should confirm that the widget still shows the phone item at 50 and that, after a resize, the battery view's height comes out as 0.92 of the smaller side.